The checkout response mapper still reads address, table and timing fields by their old names (postcode, county, town, table name, a single scheduled time). The checkout API payload has moved to a new shape, so these fields no longer line up with the response model. We need to map the renamed fields so customer details, table number and the default fulfilment window come through correctly. The window should also have a real start and end.

Right now the mapper builds the customer-details object from checkoutResponse. It takes postalCode from address.postcode, area from county, city from town, and tableNumber from table.name. It fills both the from and to of the default TimeFulfilment from the same fulfilment.timing.scheduled.time, so the window always collapses to one instant. The response model is moving to postalCode, administrativeArea, locality, table.identifier, and a fulfilment.time.scheduled that carries separate from and to values. I am updating the mapper to read those fields. The defaults stay as they are: empty string for the scalars, emptyList for lines, and nullable additionalInformation.

Each remapped field keeps the null-safe access with the empty-string fallback, so a missing address, table or schedule still maps cleanly. The response data classes probably need the matching renames, and any JSON fixtures and other mappers using the old names need a look too. A test should feed a response with distinct from/to values and assert they land separately. It should also check that administrativeArea and locality map to area and city, that the table identifier becomes tableNumber, and that every remapped field falls back to "" when the address, table or scheduled time is absent.